The JsBridge class no longer compiles against the reorganized shared libraries. Its imports still point at the old framework packages, and the old common.util location for ViewUtils. It also still calls methods that were renamed. These include the update checker's check, the user manager's save, the browser helper, the API request method, the click report, and the uuid accessor on the old AppPrefs.AppSettings holder. The bridge must build again and keep offering the same JavaScript-facing behaviour to H5 pages. The other activities are being moved onto the same library layout at the same time.

JsBridge exposes @JavascriptInterface methods to web pages. Among them, checkUpdate calls updateChecker.check(). The auth-info builder reads the uuid through AppPrefs.AppSettings.getUuid(). A user-refresh callback saves the user through UserManager.INSTANCE.saveUser and handles failures in onError. openInBrowser goes through IntentUtils.openBrowser. The share flow sends its report through retrofitApi.sendRequest. The "fl" navigation branch calls MainApi.instance.reportClick before starting FanliGuideActivity. The imports come from framework.rx, framework.util and common.util.

The shared libraries have been reorganized, so none of these names resolve anymore. RxBus now lives in lib.common.base.event. GsonProvider and IntentUtils are in lib.common.base.util, and ImmersiveUtils is in lib.common.core.util. DeviceUtils and ToastUtils are in lib.util, and ViewUtils moved to common.view. The sibling files pick up exactly these paths: MainActivity, AppHelper and GameDetailActivity all import common.view.ViewUtils and lib.common.base.event.RxBus. AppPrefs is now reached through INSTANCE, which AppHelper also does. So the job is to align JsBridge with the same layout, not to add shims or keep aliases in the old packages. Aliases would leave two spellings alive and hide the drift.

Each call site maps to its renamed counterpart. updateChecker.checkUpdate() replaces check(). AppPrefs.INSTANCE.getUuid() replaces the nested holder. UserManager.INSTANCE.updateUser(bean) replaces saveUser. The anonymous callback's onError becomes onFailure, because the callback type now declares that name. If I only renamed the import, the @Override on onError would no longer override anything, so the bridge would fail to compile. IntentUtils.openInBrowser, retrofitApi.request and MainApi.instance.claimMissionReward(activity, "1") replace the old calls. That last one deserves a look: the "1" argument is unchanged, and I should confirm that claimMissionReward is really the same endpoint reportClick used. The share request URL, its "activity" param and its flags are unchanged.

The JavaScript method names themselves stay the same: checkUpdate, openInBrowser and the rest. So H5 pages need no update. Only the Java side moves. Other callers of the old names elsewhere still need a sweep, since more files are being migrated alongside this one.

For testing, the build compiling is the first gate. Beyond that, a check should pin down three things. The auth-info JSON still carries the uuid, token, channel and versionCode. A failed user refresh reaches onFailure and both dismisses the loading view and shows a toast. The "fl" branch still triggers the reward call and opens FanliGuideActivity.